Tests of the local music player need real WAV files on the phone's storage, and there is no easy way to make them. Wanted: a quick way for tests to lay down a WAV song of a chosen length. Then the tests can check that a paused song stays paused at its time when the page opens again, that starting a local song pauses QQ Music, and that voice commands from the car reach the local player.

The Sounds test helper can so far give raw PCM and register it with Robolectric's extractor for a path. It cannot write a real WAV file, and the local music page scans storage for such files. The new tests need files long enough to be paused mid-play, and the voice test needs two songs so "next song" can move on. So I want a helper that takes a File and a length in seconds. It makes a mono, 16-bit, signed, little-endian tone at RATE. Only the high byte of each sample carries a sine, which keeps it simple but audible. It creates the parent folders, such as Music, and writes the file through javax.sound.sampled's AudioSystem with WAVE as the type. The frame count is the byte length divided by two.

Using the JDK's writer rather than building the RIFF header by hand keeps the header correct and saves code. Whether the player decodes this file through its own path or through the extractor still needs a look. Tests built on it should pin down that the pause keeps the time shown, that QPlayer stops when a local song starts, and that the PCM sent to the car stops growing after "暂停播放".